The `GameListener` callback that `Flags` invokes to clear and draw the shared background behind its menu text is named `paintBoard`. It paints the menu panel, not a game board, and the name misleads anyone reading the menu code. Rename it to say what it does, with no change in behaviour.

Right now `GameMidlet.paintBoard(Graphics gr)` sets the clip to the full `Screen.screenWidth` by `Screen.screenHeight`, fills the area white, and then draws the rest of the panel. `Flags.paint` calls it through `listener.paintBoard(g)` before setting its font and `Screen.textX`. So the method is the menu panel's background painter, and "board" suggests game-board rendering that it does not do. I'll rename it to `paintMenuPanel` everywhere rather than add a new method alongside the old one. Keeping both would leave two names for one job, and the interface would still carry the misleading one.

The rename has to land in three places at once: the `GameListener` declaration, the implementation in `GameMidlet` (including its closing "end" comment), and the call in `Flags`. Otherwise the build breaks. Other canvases probably call `paintBoard` too, so I'll search the project for any remaining references. Nothing else changes, so the only test that matters is that the project compiles and the menu screens paint exactly as before.